When a photo comes back to the note editor as a URI, the handler only resolves a path for it and records it twice, in the presenter's photo list and in a separate "added photos" list. The picked image should instead be stored by the app and its stored path used. Separate tracking should no longer be needed. The handler also has to keep working against the editor's renamed view lookup, photo adapter type and adapter API, so the pager still shows the full list and lands on the new photo.

Today the handler reads "argUri" from the bundle into the presenter's photoUri. If it is non-null, it calls FileShareUtils.resolvePath and appends the result to both photos and addedPhotos. It then shows or hides the rvPhotos pager depending on whether photos is empty. When the pager is shown, it replaces the adapter's items with the full list, refreshes the adapter through an unclear method named d(), scrolls to the last index and adjusts the tlDots indicator. A resolved path points at wherever the URI lives, so the photo probably depends on a source the app does not own. The second list exists only to track which paths came in this way.

I intend to call FileShareUtils.saveSharedImage instead. From its name it probably copies the image into app storage and returns that path, which then goes into photos alone. Dropping the addedPhotos write means I still need to check the presenter, and any save or cancel logic that read that list, so nothing expects it to be filled. Alongside this, the editor's lookup is now findChildView rather than findCachedView. The adapter is now PhotoAdapter, with a data list and a plain notifyDataSetChanged. The handler has to follow all of these. The replace-rather-than-append behaviour and the jump to the last photo stay as they are.

Edge cases stay the same. A null URI adds nothing. An empty list hides the pager. A single photo leaves the dots INVISIBLE so their space is kept. A missing adapter still throws the uninitialized-property error. A test should check that a result carrying a URI grows photos by one stored path and makes the pager visible. It should also check that the adapter's data equals photos and that the current item is the last index.